The version-check request in the update handler is typed as `SwitchScene`, a class whose name says nothing about checking for app updates. Request classes across the protocol package carry misleading names like this. The handler should refer to the request by a name that describes what it does, so readers stop mistaking it for a scene switch and a later refactor does not break it.

The update handler builds a request with `new SwitchScene(enabled)`, keeps it in `updateRequest`, and hands it to `NetSceneQueue.getInstance().runScene`. When the result arrives, it cancels the delayed progress, copies the field into a local `tmpRequest`, and clears the field so another check can start. The request type is version checking, but its name suggests scene navigation, and the name is wrong. Other request classes are being renamed to match their purpose: in the profile fragment, `AddFavoriteRequest` becomes `UserProfileRequest` and `MessageSendScene` becomes `UpdateProfileRequest`. I want this handler to use `CheckVersionRequest`. It is the same class under a new name, not a new request type.

So I only swap the type in the import, the field declaration, the local `tmpRequest`, and the constructor call. Constructor arguments, queueing, the 1000 ms delayed progress and the clear-before-handling order all stay as they are. The rest of the result handling, which I haven't checked, probably reads the response or checks the scene's type. I'll confirm it has no leftover reference to the old name, and do the same for any other callers of the renamed class. No behaviour changes, so the main check is that it compiles. A test could confirm that a version check still queues one request and clears `updateRequest` once the result comes back.